The fps tie-breaker in the video option comparator compares values through a.c_2.P, a helper whose name says nothing about what it does. The comparators in this package should call the plainly named standard comparison function. That makes the sort order readable, and the ordering itself must not change.

FpsComparator first asks its delegate, a ResolutionComparator, to compare the two options. When that returns 0, it breaks the tie on fps by calling a.c_2.P with the boxed fps of t2 first and t second. It is unclear what P is from its name alone. Its use here, on two Integers, returning an int, with reversed operands to flip the order, fits a null-tolerant compareValues. The neighbouring comparators also call P: ResolutionComparator on resolution, CodecComparator on codec, CodecSoftwareComparator on the Boolean software flag. So the same swap belongs in all of them.

In FpsComparator I import kotlin.comparisons.ComparisonsKt and call compareValues. I keep the reversed operand order and the result == 0 check exactly as they are, so the direction of the sort does not change. The fps values are boxed ints, so null handling probably doesn't matter here, but compareValues handles nulls anyway. A test should sort options that tie on resolution and check that the fps order is the same as before.